In the in-app web screen, tapping a link that uses the app's own hujia:// scheme does nothing useful. The WebView just tries to load it as a page. Such links should open the matching app screen, as they already do in CustomWebView, so web content can send users into the app.

Today WebViewClientImpl.shouldOverrideUrlLoading loads every URL back into the same WebView and returns true. That keeps ordinary pages in the back history that WebBackClickListener walks through. For a hujia:// URL, though, the WebView has nothing it can render, so the app link is lost. The request says CustomWebView already hands these to JumpRouter. I'll do the same here: check url.startsWith("hujia://"), call JumpRouter.jump(url) for those, and keep view.loadUrl for everything else.

Returning true in both branches keeps app links out of the WebView and its history, so back navigation over the real pages stays as it was. I'm matching the scheme exactly the way CustomWebView probably does, prefix and case included, rather than inventing a second rule. It's worth checking whether that prefix should live in one shared place.

A test should open the web screen, follow a hujia:// link and assert that the routed destination starts. The new AppDriver.runStartedService helper may matter there if some routes start a service. The test should also check that an http link still loads in the WebView.